The preview samples for the internet benefit info and update screens still call the screens with old parameter names. The screens' parameters have been renamed, so the samples need to match the current signatures or the previews stop compiling and rendering.

Today the singleton holding the sample composables calls InternetBenefitInfoScreen with onCloseClick and onSubmitClick plus a 50 EUR Money value. It calls UpdateInternetBenefitScreen with onCloseClick, onSubmitClick, onEndBenefitClick and currentAmount = null. The screens now expose different names, so these named arguments no longer resolve. For the info screen the close callback becomes navigationAction and the submit callback becomes onNextButtonClick. For the update screen the callbacks become navigationAction, onUpdateClick and onDeleteClick, and the nullable amount becomes benefit.

I keep the no-op lambdas and the positional Money.of(CurrencyUnit.EUR, 50.0) argument as they are, because the samples only exist for previewing. The update sample still covers the case where there is no current value, now passed as benefit = null. That works only if the new benefit parameter is nullable, which I still need to confirm against the screen's signature. I should also check that the positional Money argument on the info screen still lands in the right slot. A build of the previews is the real check that both calls resolve.